The wallet tests still lack the withdrawal flow itself (F3): picking a bank card, entering an amount and the withdrawal password, and checking that the server takes the money from the balance. The tests also have a problem. Each test class keeps its own helpers for starting an activity and following the next one it launches, and these helpers behave differently from class to class. On top of that, every repeat click sleeps a full second to get past the click throttle. The tests need one consistent way to follow screens, and repeat clicks that need no fixed sleep. Then the withdrawal test can be added cleanly.

WalletJobsTest carries three private helpers. `start` builds and sets up an activity. `next(from, c)` waits until `shadowOf(from)` or the application shadow reports a started activity, asserts its class and then starts it. `again` sleeps 1000 ms before clicking, because a view's one-second click throttle reopens on a timer thread. ManagerJobsTest has its own `start` and `next`, and its `next` waits but only asks `from`. OrderJobsTest's `next` does not wait at all. OrderMoreJobsTest has a reified `next<T>(from)` that asserts nothing about the class. So the same idea has four slightly different meanings, and a test that moves between files can pass or fail depending on which copy it happens to use.

The real need is that the shared base, AppTest, which these classes already extend, provides one `start` and one `next(c)`. I drop the `from` argument. The wallet version already falls back to the application's started activity, because a click inside a dialog or on a helper host can start the activity from a context other than the one the test holds. Looking at the application level covers those cases without the caller having to guess the source. `next` should keep the waiting and the class assertion from the wallet version, since those are the strictest of the copies. Some places only need the intent, not a running activity, because they hand it to `receiveResult` later: the bank pick in the add-card test, and the card pick in the new withdrawal test. For those I want a `started(c)` that waits, asserts the class and returns the Intent. Today the bank pick just reads `shadowOf(add).nextStartedActivity` and never checks what it got. In OrderJobsTest, the bare class assertion after accepting an order can become a `started` call as well.

For `again`, a fixed one-second sleep is both slow and fragile. The comment itself says the throttle reopens late on a busy machine. The cleaner fix is for the shared `click` to get past the throttle itself, so a repeated click on the same button needs no special call. I still need to check how the base `click` does this. Once it does, every `again` becomes `click`, in the add-card, modify-card, set-password and forgot-password tests.

`rows` waits on `list(a).adapter!!.itemCount`. If the adapter is not attached yet, the `!!` throws inside the wait instead of letting it keep polling. Reading the adapter with a null-safe call and treating a missing adapter as zero items keeps the wait honest. The new store test in OrderJobsTest uses the same pattern.

With these pieces in place, the F3 test is straightforward. As the technician, I start ExtractApplyActivity with an `extractValue` of "1055.00" and click the first card row. I capture the ExtractAccountSelectActivity intent with `started`, run that screen, choose its first row, and feed its result back into the apply screen. Pressing the button with no amount must toast "请输入提现金额". After setting "100", pressing it again opens the password dialog, where I type "123456". Then ExtractResultActivity must start, and the server's `wallets` row 1 must hold a balance of "955.00". That balance check is the point of the test: the withdrawal has to reach the server, not just change the screens.

The other test classes also lose their local `next` (and `start`, where they had one), and their calls change to the single-argument form. The tests that used `next(from, …)` only for its return value should keep behaving the same under the stricter shared version. It is still worth checking that none of them relied on the old no-wait behaviour to read an intent that might never arrive.